The call screen's permission flow is hard to follow because the activity methods it calls are named after UI clicks that have nothing to do with what they do. A method called "mute audio click" starts a voice call, "pause click" starts a video call, "mic retry" and "camera retry" end the call, and "request camera permission" shows a dialog. That makes reading and reviewing permission handling error-prone. The wanted outcome is that each of these activity methods is named for what it actually does, with call behaviour left exactly as it is today.

Today the permission requester has four entry points. Each checks a permission set with PermissionUtils.hasSelfPermissions and either calls straight into CallActivity or asks for the permissions with a request code. The grant handler then routes on that code. The two audio paths end up in onMuteAudioClick and onMuteVideoClick, and both of them just call presenter.startVoiceCall(). The two camera-and-mic paths end up in onPauseClick and onResumeClick, and both call presenter.startVideoCall(). When a request is denied but the rationale may still be shown, the handler calls onMicRetry or onCameraRetry, and both call presenter.endCall(). The camera-only denial without rationale calls requestCameraPermission, which actually shows permissionDialog if one is not already showing.

Nothing here is broken at runtime. The problem is that the names say the opposite of the behaviour. A "retry" that hangs up, or a "mute video click" that starts a voice call, is the kind of thing that leads someone to wire a real mute button to the wrong method or to "fix" a retry path that was never a retry. So the fix is purely a rename, and each name should describe the effect: startVoiceCall and startVideoCall for the direct paths, startVoiceCallOnAnswer and startVideoCallOnAnswer for the recording and REQUEST_CALL paths, onMicDenied and onCameraDenied for the hang-up branches, and showCameraOnlyPermissionDialog next to the existing showCameraPermissionDialog and showMicPermissionDialog.

The code suggests another option. Each pair of start methods has identical bodies, so I could collapse them into one voice method and one video method. I'm not doing that here. Keeping separate entry points for the audioPermission/audioOnlyPermission paths and for the audioAndCameraPermissions/cameraAndAudioPermissions paths keeps the call sites distinct. If the answer flow ever needs to diverge, there is already a place for that. Merging them would also turn a safe rename into a behavioural refactor, and I want this change to have zero behavioural surface.

I have to be careful with the branch conditions while renaming. In every denial case except REQUEST_CAMERA, the branch where shouldShowRequestPermissionRationale returns false goes to a dialog, and the else branch ends the call. The "Denied" names belong on the else branch only. The REQUEST_CAMERA case instead has postCameraEvent on its else branch, which stays as it is. The success path onVideoEnabled and the camera-on method that calls presenter.setCameraOn(true) are not touched.

Beyond this class and CallActivity, I still need to check whether anything else refers to the old names. Names like onMuteAudioClick and onPauseClick look like they could be bound from click handlers, possibly in layout XML, where a string reference would not fail at compile time. These methods are package-private, so Java callers would be limited to the same package, but I'll search the project, including resources and tests, before I rename. I also want to keep the existing comment in the dialog method that explains the camera-disabled result is posted before the dialog.

Because behaviour must not change, a test should cover the routing rather than the names. For each request code with granted results, it should assert that presenter.startVoiceCall() or presenter.startVideoCall() is invoked as before. For each denial where the rationale is not shown, it should assert the matching dialog appears. For each denial where the rationale is shown, it should assert presenter.endCall(). For the camera-only request, it should check onVideoEnabled, the dialog, and postCameraEvent on their respective branches. If the hasSelfPermissions shortcut can be stubbed, the four direct entry points deserve the same assertions.